Summarizing a library's call graph only works when the project sits at the working directory, and function names carry a working-directory prefix. It should work from any project root, given a coverage file that names files in full, and name functions relative to the project.

Right now summarizeLibraryCallGraph takes each caller and callee path from the call sites and uses it as is in three places. It checks the path with assertAllFilesInProjectRoot, looks it up with cache.get, and uses its string as the name for HigherOrderVisitor. That only lines up when those paths resolve from the working directory, which is why the names come out as src/test/resources/latte/project/lib/each.js. The call-site paths are meant to become relative to the project, probably through the coverage-reading code. Once they are, the root check and the AST lookup would be working on bare relative paths and reading from the wrong place.

So I resolve each path against projectRoot for the root assertion and for the cache lookup. HigherOrderVisitor still gets the relative path, which keeps names like lib/each.js no matter where the project lives. I could instead make the paths absolute everywhere, but then the names would carry the machine's directory. Path.resolve hands back an absolute argument unchanged, so any path that is still absolute keeps working.

The test should copy the project into a temporary directory that is not the working directory. It should rewrite the coverage entries to name files by full path, then check that the name is lib/each.js:module.exports() with the expected argument call.